On the Halloween promotion store screen, prices of plans sometimes never appear. When the screen picks its default plan, it asks for missing product details only if the billing repository already exists; otherwise it silently does nothing. The screen should always request the missing prices, whether or not billing was set up earlier.

The defaultPlan getter in HalloweenPromotionStoreActivity calls SkuConfig.load() before it chooses between YEARLY_DISCOUNT_3999 and YEARLY_DISCOUNT based on halloweenDiscount. SkuConfig.load() goes through IabRepository.peekInstance(), so when nothing has created the repository yet, the call is a no-op and the store shows no prices. Keeping a peek-style helper and hoping someone else creates the instance first is fragile. I'd rather have the screen obtain the repository through IabRepository.getInstance(this), which creates it on demand, and call loadMissingSkuDetails() on it directly. That makes SkuConfig.load() and peekInstance() pointless, so both go away, and the Java HalloweenPromotionActivity needs the same one-line swap. I'll update the KDoc on defaultPlan to name the new call.

The plan choice itself stays identical. Since the getter runs on every access, loadMissingSkuDetails() is called repeatedly; it probably only asks for products it lacks, but that needs a look. I'm passing the activity as context, so I should check whether the repository keeps the application context rather than the activity. A test should pin that opening the screen with no prior repository still triggers the price request, and that halloweenDiscount alone picks the plan.